After a questions request finishes, whether it succeeds or fails, the app decides whether to ask the user to log in again. That decision should use the same token-validity check as the rest of the app, so the "please log in again" prompt appears consistently.

Today both callbacks in QuestionsService call TokenManager.isLoggedIn() to decide whether to show the por_favor_relogee dialog and call MainApplication.clearSession(). Elsewhere the token check is settling on TokenManager.hasValidToken(). ActivityLauncher already uses it, and TokenService is moving from isTokenValid() to it. So isLoggedIn() is probably a leftover name for the same idea and may be going away. I will switch both call sites to hasValidToken() rather than keep a second check that could drift from the one TokenService uses when it adds the Bearer header.

The behaviour around the check stays as it is. On success the listener is called with true, and then the check runs, all inside the !activity.isFinishing() guard. On failure the listener is called with false before the guard, and only the dialog and session clearing sit inside it. Any other callers of isLoggedIn() still need a look. A test should pin down two cases. With a missing or expired token, either callback should show the dialog and clear the session. With a valid token, neither should happen.